Subject loading in MySimPaperActivity uses request-library calls that are hard to read, such as `b_2.b(...)`, chains of `.a(...)` and casts. The request should use the library's readable builder API so it matches the other request sites and is easy to maintain. Its URL, tag and callback must not change.

Today loadSubjects calls `com.lzy.okgo.b_2.b` with the subject URL. It passes the activity's simple class name through one `.a(...)` and the `MySimPaperDataCallback` through another. A cast to the imported `b_2` type is needed in between. The names say nothing about what each step does, so it is unclear which call sets the tag and which sends the request. I will write it as `OkGo.<String>get(url).tag(...).execute(callback)` and switch the import to `OkGo`. That drops the cast, and the code reads in the same order the request is built.

I keep the same URL, tag string and callback instance, so callers and any cancel-by-tag logic see no change. I should check that `MySimPaperDataCallback` is typed for a String response so the generic matches. The same rewrite applies to the other request classes and SimPaperFragment so the style stays consistent. A test should confirm the GET goes to the subject endpoint, is tagged with MySimPaperActivity's simple name, and still delivers its result to the callback.